The comment above the OkHttpClient builder in RouteThinkRetrofitFactory says the shared authenticator must implement "w" and "b_2". Those names mean nothing to a reader. The comment should name the two real types the object is cast to, so the requirement is clear and correct.

The client builder registers cachedIdentityTokenAuthenticator twice. It is passed to addInterceptor with a cast to Interceptor, and to authenticator with a cast to Authenticator. The comment above the builder warns that the object must implement both types or the casts throw, but it calls them "w" and "b_2". It is unclear what those names refer to, and they do not match the casts a few lines below. Anyone checking the claim against the code has to guess. The fix is to name Interceptor and Authenticator, the types the casts actually use.

I am only changing the comment wording. The casts, the builder calls and the note about timeoutInSeconds feeding both timeout settings stay as they are. The comment's claim still holds. Nothing else needs to change and nothing needs a test, since behaviour is unaffected; compiling is enough to confirm no code was touched.